On current Android versions the game's reminder notifications, such as the "reward ready to claim" one, never appear. The app builds them without any notification channel, and from Android 8 a notification without a channel is dropped. On newer releases the PendingIntents made for the notification tap and for rescheduling the claim alarm also lack a mutability flag, and Android 12 and later reject such PendingIntents outright. The claim notification should be posted reliably and open the game when tapped. The follow-up alarm should keep being scheduled so players keep getting reminded.

In ClaimNotification the receiver builds a launch intent for the package and wraps it in PendingIntent.getActivity with FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. It then makes a NotificationCompat.Builder from the context alone, with no channel. Further down it reschedules itself. It waits 70 minutes in one branch and an hour in the other, using PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Reusing that request code means the new alarm replaces the earlier one. That is done on purpose and should stay.

There are two causes. A builder with no channel ID gives a notification Android 8+ silently drops. And from API 31 any PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. Here that would happen inside the try, and the empty-looking catch would swallow it, so the alarm chain just stops. Nothing needs to fill in these intents later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. It exists from API 23; below that it is probably ignored as an unknown bit, but that is worth a check against minSdk.

For the channel I don't want each receiver creating its own. The Application's onCreate is the natural single place, and BYDailyNotifyReceiver, TimerRewardsEngine and SupplyAlerts need the same fix. So MyApplication gets a public NOTIFICATION_CHANNEL constant and creates the channel there through NotificationManagerCompat. It uses default importance and app_name as the name. Every builder then passes that constant. Creating the channel on each start is harmless because re-creating an existing channel is a no-op. The receivers run in the app process, so onCreate has always run before they fire.

A test should drive the claim receiver under Robolectric on a recent SDK. It should check that a notification is posted on the channel and that its content intent is immutable. It should also check that exactly one claim alarm stays scheduled, at the expected 70-minute or one-hour offset. That confirms the request-code replacement still holds and that creating the PendingIntent no longer fails.